In the IsInstalledApp JS bridge plugin, the app-installed check passes a bare number as the flags argument when it queries the package manager for matching activities. That magic number hides its meaning. Readers should be able to tell which flag is meant without looking up Android's values.

To decide whether an app is installed, the plugin builds an Intent from the given scheme and package name. It calls queryIntentActivities on mContext's package manager with the literal 65536, then reports error or success depending on whether the returned list is null or empty. The literal is the value Android defines for PackageManager.MATCH_DEFAULT_ONLY. Behavior is correct, but the intent is opaque and easy to mistype.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY instead of the number. The constant resolves to the same value, so matching, the null/size check and the callbacks all stay exactly as they are. Nothing else needs changing. A local named constant would just duplicate the framework's own name, which is why I use the framework constant. Any test would only confirm the query still runs with MATCH_DEFAULT_ONLY and that the error and success paths behave as before.